Several view-binding classes, including the one for TempleFeedHolder, call view-lookup and click-listener helpers under unclear names such as butterknife.a.b_2 and butterknife.a.a_2, with methods named only a, b and c. Nobody can tell from a call whether a view is required or optional, and these helpers probably do not match the ButterKnife library the project builds against. Every binding class should use ButterKnife's own named helpers, so the code is readable, builds against the real library, and keeps its current binding and click behaviour.

In TempleFeedHolder_ViewBinding the four simple fields are bound with b_2.b. The same pattern appears in the other binding classes next to b_2.a for fields that must exist, so I read b_2.b as the optional, typed lookup. The user_profile_name_n_image view is fetched with the three-argument b_2.a and narrowed to LinearLayout with b_2.c. Its click listener is an anonymous a_2 whose a(View) forwards the clicked view to profileImageClickListener. The view is also kept in userProfileNameImageView so that unbind() can detach the listener. Because the names say nothing, the meaning depends on arity and position, and that is easy to get wrong.

I am mapping each call to the matching ButterKnife helper and not rewriting the bindings by hand with findViewById. That keeps the null and cast checks and the descriptive error strings, and it keeps the debounced clicks. b_2.b becomes Utils.findOptionalViewAsType and b_2.c becomes Utils.castView. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a, used in the other holders, becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener and its a override becomes doClick. The main risk is turning an optional lookup into a required one, or the reverse, since `a` is overloaded by arity. userNameText, userActionInfo, userPrayerText and userProfileImage must stay optional, and the clickable layout must stay required.

The same change applies across the other binding classes: VideoTagViewHolder, MMPostExoVideoHolder (which imports the helpers directly, so its imports change too), ChapterContentsFragment, and probably more. Tests should check that a missing optional view leaves its field null and a missing required view throws. A tap on the profile layout should reach profileImageClickListener with that view, and unbind() should still clear the listener.